LazyItemContent's cover background calls an Image composable under the name IconBox, plus a static clip helper on CursorUtil's companion, and neither one exists. The cover box can't render until both resolve and behave the same as the existing Image and Modifier.clip.

In UiHelpers, Image takes the full compiled parameter list: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed and default. Every exposed helper is a @JvmStatic function. The cover background in LazyItemContent calls the same composable by a different name, IconBox. Why it uses that name is unclear. The cover box also calls clip as a static function on CursorUtil's companion. I'll add IconBox beside Image with the identical signature, forwarding every argument unchanged. That includes composer, changed and default, so the recomposition bookkeeping stays exactly what Image receives. Renaming the call site would be another route, but I'll keep the caller as it is and only supply the missing entry points.

On the other side, CursorUtil's companion needs a @JvmStatic clip that takes a Modifier and a Shape and returns modifier.clip(shape). That needs an import of androidx.compose.ui.draw.clip. A test should check that IconBox draws the same output as Image for the same arguments. It should also check that the cover box really clips to the shape it is given.